The retry prompt shown when the meet id request returns RESPONSE_ACCEPTED is built with unclear one-letter builder calls. Nobody can tell from them what the dialog sets. Logging here also goes through a logger the rest of the app is moving away from. The dialog code should read as the ordinary AlertDialog builder, and logging should match the other classes, so the handler stays maintainable and consistent.

Today onResponse logs the pretty-printed response through Logger.debug. A JSONException from toString(2) ends handling in the catch. On "RESPONSE_ACCEPTED", and only while the fragment has an activity, it builds an AlertDialog through calls named k, d, t, n and a, then shows it. From the arguments I read them as: a "retry?" message, a false cancelable flag, a "retry" positive button wired to RetryClickListener, a "cancel" negative button wired to DismissClickListener, and building the dialog. The PermissionManager overlay dialog uses the same k/d/a names for message, cancelable and create. There the button calls are named s and m, so for t and n I go by argument order and listener roles.

I'll swap in setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and leave the labels, listeners and the detached-fragment guard untouched. The import and the debug call move to Logger2, as ConferenceListFragment and PermissionManager are also doing. Whether any other users of the old logger remain still needs a look. A test should check that an attached fragment gets a non-cancelable "retry?" dialog with retry and cancel wired to the right listeners. It should also check that a detached fragment gets no dialog, and that the response is still logged.